Mailbox rows can be written with the password and PAT still in them, even though the account manager already holds those credentials. Fields that getLatestMailboxValues decodes on read are not reliably encoded on write. Stored rows should drop the credentials and round-trip cleanly.

Today updateMailbox only passes its ContentValues through PiiRedactor.redactContentValues. The repository has no single step that prepares a mailbox row before storing it. As a result, "password" and "pat" can reach the table, and nothing on the write side mirrors the decoding that getLatestMailboxValues does. I want one public method on MailboxRepository that edits the ContentValues in place. It removes "password" and "pat", then runs ValueMigrator.encodeField on "security_email", "web_collab_id", "web_collab_token" and "display_name". Keeping it separate from updateMailbox lets any write path call it, and reusing ValueMigrator keeps encoding and decoding in one helper.

Removing a key that is absent does nothing. I still need to check that encodeField tolerates a missing key, and that it will not double-encode a value that is already encoded. The callers that write mailbox rows probably need to invoke the new method, so I have to look at those. A test should show that the processed values contain no password or pat, and that the four fields come back unchanged through getLatestMailboxValues.